When a login attempt to the inverter is cancelled, the login query still resends up to the retry limit. Each resend can also act on the response left over from the previous send. Cancelled logins should stop resending, and every resend should begin with no stale response.

Right now, after a send whose wait ends without success, the resend block checks three things: the service is not exiting (BlutoothService.isExiting), the link is up (InverterConfig.isLoading), and this call never waited for the channel (responseTimedOut). If all hold and resendCount < 2, it resets the per-send state and releases the channel with MyApplication.setCanSend(true). Nothing in that condition looks at the cancel flag. It actually calls setLoginCancelled(false) as part of the reset, so a cancellation made during the wait is wiped out and the login is sent again. I'll add !isLoginCancelled() to the condition so a cancelled login drops out of the resend path, which is where the cancel is meant to take effect.

The reset also clears the success and cancel flags but leaves the response alone. The next pass could then read the previous send's response as if it were new. I'll add setResponse(null) next to the other resets. Whatever the cancelled path does afterwards probably needs a look, along with where the response is read.

Tests should check two things. Cancelling during a wait leads to no further send. A resend sees a null response until a new one arrives.